Tests that need a finger somewhere other than a view's centre, such as drawing a signature on the prescription pad or tapping a particular star on a rating bar, each build their own raw touch events and send them to the window. They skip the checks the shared tap helper makes: that the view is shown, on screen, not under a dialog, and actually takes the touch. So they can pass while the view could not really be touched. I want the shared test helpers to offer a touch at chosen points, or a drag through several points, with the same checks as a tap.

Today the private `touch(View, boolean)` in AppTest does the real work behind `tap`. It draws frames and checks the view is shown, has a visible on-screen rectangle and is not covered by a later dialog. Then it sends a DOWN at the centre of that visible rectangle and uses `touchTarget` to find which view took it. It sends an UP if the view (or, for labels, a clickable ancestor) took it, and a CANCEL otherwise, failing in that case. The point is always `visible.exactCenterX/Y`. CreatePrescriptionTest and ReviewsAndRatingTest needed other points, so each wrote its own event dispatch and got none of these checks.

I'll have the private method take an optional array of x, y pairs in the view's own pixels, and the old two-argument form passes null. A public `stroke(View, float...)` wraps it with `label` false. A separate helper would copy all the visibility and dialog checks, and the point of this work is to share them. With a null array the point list is just the centre, so `tap` keeps its behaviour. Otherwise I offset each pair by `getLocationInWindow` and require every point to fall inside `visible`, failing with a message that names the point in view coordinates. That matters because an off-screen point would otherwise go to some other view.

The first point gets the DOWN. Middle points become MOVE events only when `ours` is true, since after a refused DOWN the finger is cancelled anyway. The last point gets the UP or CANCEL. A single pair means DOWN and UP at the same place, which is the rating bar's tap. With two pairs there are no moves at all, just down at one point and up at the other. Event times should rise: each move at `t + 10 * i`, and the up after the last of them. I'll also recycle the DOWN right after dispatching it, instead of keeping it until the end.

Both callers shrink. The signature pad test calls `stroke(drawn, 50, 50, 200, 120, 300, 80)` and drops its local `touch` along with the imports it used. `tapStars` no longer calls `requestRectangleOnScreen` or does its own offset arithmetic. It passes the star's x inside the padding and half the height. Removing that scroll request is a risk. If the bar sits off the visible part, the new check fails rather than scrolling, so those tests may need the bar already on screen. That is probably fine, since the assertion would tell us.

The tests to rely on are the existing ones. The rating test already asserts `getRating()` equals the star tapped, and the prescription test submits after drawing, so a signature that fails to register should break it. A useful extra check is that a point outside the visible rectangle fails with the off-visible-part message rather than dispatching anywhere.